Several small methods in the LPG payment status check service assign a result to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise to code that is otherwise short. Clean these methods up so they return their values directly. What callers receive, including null and empty responses and the IST-formatted timestamp, must not change.

Three methods end the same way. One formats the current date with a SimpleDateFormat pinned to the "IST" zone and returns it through formattedDate. One runs the POST and returns getResponseMsg(response) through responseMsg. The third, getResponseMsg, stores a ternary in body: null when the response is null, otherwise EntityUtils.toString of the entity. These locals add nothing. They are not logged, checked or reused, so each can be folded into its return statement. Dropping `final` on them has no effect on behaviour.

I won't touch the methods' logic. The IOException catch and logging stay, the timezone setup stays, and the null-response branch keeps returning null. The comment there still describes null, empty string or body text, so it stays accurate. Nothing outside this file needs to change. Existing tests that cover the status check are enough to confirm the refactor: a null response still gives null, an entity body comes back verbatim, and the timestamp keeps the yyyyMMddHHmmss format in IST.